Several test Javadoc comments, in GameOverTest and PauseTest among others, begin with labels like "J7:", "J8:", "J10:" and "J16:". These codes mean nothing to a reader and point to nothing in the project. They should be removed, so each comment states plainly what behaviour the test checks.

Right now the Javadoc on highScoreDialogStoresTheName begins with "J7:", the one on gameOverButtons with "J8:", and PauseTest has "J10:" and "J16:" on pauseOverlayStopsTheRace and activityPauseAndResume. The rest of each sentence already describes the behaviour well: the name dialog for a qualifying score, Cancel versus OK, no dialog below a full table, the pause overlay, and engine pause/resume. The prefix carries nothing a maintainer can act on. I could explain the codes or link them somewhere, but nothing in the code defines them, so removing them is the honest fix.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording stays otherwise the same. Other test files probably carry the same kind of labels, so I should search the test sources for the pattern and clean them all in one pass. Only comments change, so the test code and its assertions stay the same, and no new test is needed.